A one-photo entry that someone writes on the home screen, with its own text and place, gets folded into that day's photo album on the home timeline, so its text never shows. Only imported single photos should make up the album. Written entries should appear as entries of their own.

Today groupByDay sends a node to albumNodes, the day's single TYPE_ALBUM entry, whenever it has activeNode == 0, isSupport() and getPhotoNum() == 1. Nothing in that test looks at where the node came from. An entry published from the editor with text, one gallery photo and a location probably meets all three conditions, so it vanishes into the album instead of getting a TYPE_NODE row that shows "by the sea". The album is meant for imported photos, and that kind of node carries type 1, so I add node.type == 1 to the condition. I keep the other three conditions rather than swapping them for the type check alone, because an imported node that is active, unsupported or has several photos still belongs among the day's nodes.

The doc comment has to say "imported single-photo nodes (type 1, …)". NodeCache.listModelsOfDay must build its album with the same rule, or opening the album will show a different set of photos. That still needs a look. The home test should check that the entry published from the editor shows up as a row with its text.